The SFTP and FTP job tests each carry their own copy of the same four tests. Both protocols check removing a remote file, renaming one, listing a remote folder as a job, and listing a remote folder through the two function entry points. The copies differ only in service names, port and test names. Any fix or new case has to be made twice, and the two suites can quietly drift apart. I want these shared jobs described once and run against each protocol's in-process server, with the same coverage as today.

Right now SshJobsTest and FtpJobsTest both extend JobsTestBase, and each defines a private static config() built from its own port and the "local" credentials. Each also has its own copies of listFolder() and names(), plus four tests. The remove and rename tests call run with "sftp.RemoveFileOverSFTP" or "ftp.RemoveFileOverFTP" and so on. The list tests go through the GetRemoteFolderContents job and through runner.call on the ReturnRemoteFolderContents and GetRemoteFolderContentsExpression classes. The bodies are identical apart from the protocol token, the port, and the "OverSftp" suffix in the SSH test names.

Every service name follows the pattern "<protocol in lower case>.<job>Over<protocol>". The function targets follow the same pattern under the package "com.torneno.ps.plugins.filetransfer.<protocol in lower case>.". So I can move the four tests into JobsTestBase. It gets two abstract hooks, protocol() returning "FTP" or "SFTP" and port(). A private service(job) helper builds the name, and config() becomes a protected instance method using port(). JUnit runs inherited @Test methods once per concrete subclass, so each protocol still gets all four tests against its own server.

I considered a Parameterized runner over both protocols. But the subclasses already exist, keep protocol-specific tests such as the small SFTP document retrieval and the FTP multi-document fetch, and a class per protocol keeps failures clearly labelled. Because config() moves from static to instance, the protocol-specific tests that remain and call config() must now be instance methods calling the inherited one. That is probably already true, since they are @Test methods. The SSH test names change from removesARemoteFileOverSftp and similar to the shared names. That is fine because the class name says which protocol failed. Both subclasses drop imports they no longer use, assertFalse and Arrays. The base class gains those plus assertEquals, assertTrue and Test.

One edge case is that the shared tests write to the static remote folder under the same file names for both protocols, gone.txt, old.txt/new.txt and list/. I should check that remote is reset per class or per test, or at least that leftovers cannot break a later run. The test for the function entry points must still check both ReturnRemoteFolderContentsOver<protocol> and GetRemoteFolderContentsOver<protocol>Expression. The expected listing stays "directory dir, file a.txt", so the move keeps coverage the same and only removes the duplication.